The standalone header component currently fails to finish setting up when its args lack a numeric hide_button value, such as when the key is absent or holds text. In that case the header never becomes ready. It should just show the button and separator instead.

Right now the header reads hide_button from the args object with optString and passes the result to Float.parseFloat. If the key is missing, optString returns an empty string, so parseFloat throws a NumberFormatException. The same happens with any non-numeric text. The exception escapes the block before componentIsReady is reached, so the whole component stalls over an optional setting. A value that equals 1 after parsing, such as "1" or "1.0", hides the button and sep2.

I'll switch to optDouble with a default of 0. That returns the fallback for a missing or unparseable value, and it still accepts both "1" and "1.0". I'm choosing this over wrapping parseFloat in a try/catch because it keeps the check to one line and matches the opt-style access already used here. One case stays unguarded: if args itself is missing, optJSONObject returns null and the call still fails. Tests should cover an absent key, a string like "yes", "1", and "1.0".